The property sections, including the position/size section with its lock and auto-size buttons, still use the old property-sheet base API. They reach the editor through an editor-part accessor, run commands on that part's command stack, load icons with `loadImage`, and override `canHandle`. The property-section base has moved to a properties-form model, and the old accessors no longer match it. Port the position/size section, and its sibling sections, to the form-based API so they compile again. Editing position and size, locking, auto-sizing, and undo should all behave exactly as they do now.

Today the position/size section gets everything through `getEditorPart()`. It takes the `ScreenEditor` from `getScreenEditor()` in five places: to check whether the input is in a file editor, to build Resize and Move commands from the graphical viewer and edit-part registry, to trigger the "com.ralnelin.ui.autoSize" action, and to fetch the container in `canHandle`. It also executes the finished compound command on `getEditorPart().getCommandStack()`. When the command can't run, it resets the form from `getEditorPart().getInput()`. Icons for the lock and auto-size tool items come from `loadImage`. Applicability is decided in `canHandle`, which rejects the editor's own container, fetched through `getWidgetContainer()`.

The base `PropertySection` is being reworked around a properties form. The section should now talk to the form: `getPropertiesForm().getEditor()` for the screen editor, `getCommandStack2()` for execution, and `getInput()` for the reset. Images come from `getImage`, and the overridable hook is now called `isApplicable`. The editor also exposes the root group as `getActiveContainer()` instead of `getWidgetContainer()`. I'm keeping each call site a direct one-for-one replacement rather than caching the editor in a field. The form owns the editor relationship, and a cached reference could go stale when the form is rebound. A local helper would only wrap one call, so it isn't worth adding.

The same shift has to happen in every other section that extends the base. NameSection also routes its error through `getPropertiesForm().setErrorMessage` instead of `reportError`. RulerGuidePositionSection, ScrollbarSection and IconPositionSection change similarly; the latter two previously used `getPage()`. The last two also move from `Adapters.adapt` to `WidgetUtils.adapt`. IconPositionSection additionally switches from `NameUtil` to `NameUtils`. Any section I overlook will still compile if it leaves off `@Override`, because a method with a hook name the base no longer calls is simply never called. That is a bad thing: the compiler will not find all the stragglers for me.

For edge cases, `isApplicable` keeps its null guard on the editor. When no editor is bound, the container stays null and the check still runs over the input. The loop keeps short-circuiting on the first rejected element. The file-editor check still returns true early for widgets inside a `WidgetGroup` before touching the editor. I need to confirm that `getActiveContainer()` really means the same root container as `getWidgetContainer()` did, and not the currently entered group. If it meant the entered group, the section would start hiding itself for the wrong selection. I should also check that `getCommandStack2()` is the editor's real command stack, so undo/redo history stays shared with the canvas.

Tests should confirm four things. A position edit produces a single "Move" command, and a size edit produces a single "Resize" command, each undoable from the editor's stack. Setting width and height to -1 fires the auto-size action. Invalid input restores the form from the form's input. The section is not applicable when the selection includes the editor's root container, and is applicable for ordinary widgets.